Filter thumbnails open their preview images from the app's assets and never close the stream afterwards. Each thumbnail load leaks an open asset stream, and these pile up as the filter list is shown. Each asset stream should be released once its image has been read.

Today loadAsset passes getContext().getAssets().open(resource) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. BitmapFactory reads from the stream but does not close it, which leaves that job to the caller. Every thumbnail therefore leaves an asset stream open. I will keep the stream in an InputStream local, decode from it, and close it before setting the bitmap on imageView. The existing catch-all Exception block, which logs with Log.d, also covers any IOException from close, so the error handling stays as it is.

If open itself throws, there is nothing to close. If decoding fails, decodeStream probably returns null rather than throwing, and the close still runs. A try-with-resources block would also close the stream when an exception happens mid-read. That would be sturdier, so I should weigh it. A test should check that a valid asset still sets a bitmap on the ImageView, and that a missing asset only logs the error.